The splash screen's view binding still relies on a view-lookup helper and a debounced click listener from the `unnamed` package, while the other binding classes are moving to Butter Knife's own internal support classes. This binding should look up its version label, update container and update button the same way, and should still route update-button clicks through a debounced listener to `onBtnUpdateAppClick`. That keeps the bindings consistent and lets the old helpers go.

Right now `SplashScreenActivity_ViewBinding` resolves `versionLabel` and `updateContainer` through `ViewFinder.findRequiredViewAsType` and the update button through `ViewFinder.findRequiredView`. It then attaches a `DebouncedClickListener` whose `onDebouncedClick` calls `target.onBtnUpdateAppClick()`. Those helpers come from the `unnamed` package. The other binding classes, such as the transaction report dialog and the activation stages, are being switched to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file needs the same switch so that nothing here depends on the old package. The dependency probably can't be dropped until every binding is off it.

The Butter Knife equivalents line up one-to-one. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same source, id and description arguments, plus the class for `findRequiredViewAsType`, so the view ids and field descriptions stay exactly as they are. The listener's override changes from `onDebouncedClick` to `doClick`, since that is the method `DebouncingOnClickListener` declares. If I change only the imports, the anonymous class won't compile, so the override rename is required. The stored `updateAppButton` reference is unaffected, so unbind should still be able to detach the listener. A test should inflate the splash layout and check three things: both fields are set, a missing required view still fails with the field description, and rapid double taps on the update button produce only one `onBtnUpdateAppClick` call.